In the food bill list screens, the string built for the `chkValue` signature is stored in a local named `wholePwd`. It holds no password: it is the concatenated request values. The misleading name confuses readers. It should be renamed to reflect what it holds, with request behaviour left unchanged.

Right now `FoodBillAllActivity` joins the values of `paramKey` entries 0 through 6 into `wholePwd`. It then passes `wholePwd + AppConfig.CHK_KEY` to `digest`, upper-cases the result and stores it as `chkValue` in entry 7. Nothing about that string is a password, and the name keeps sending readers the wrong way. `FoodBillActivity` has the same block with the same name, so I'm renaming both to `signText`. That keeps the two screens reading alike, which matters because the comment in `FoodBillAllActivity` says they are signed the same way.

I'm deliberately not pulling the concatenation into a shared helper, even though the duplication suggests one. That would change structure across classes for what is only a naming fix. The order of concatenation, the key, the hashing and the upper-casing all stay exactly as they are. Other request builders may use the same `wholePwd` name and probably still need a look. A test should pin `chkValue` for a fixed set of parameters so the output is provably identical after the rename.